SettingsValueChangeLambda in the settings UI is typed against opaque placeholder types: jb.c_2 for the callback interface and r0.a1_2 for the captured state. Readers cannot tell what it is or what it holds. It should be expressed in terms of the real Kotlin function and Compose state types, so the settings code is readable and type-checks against the libraries it actually uses.

SettingsValueChangeLambda is a one-argument callback. It stores a caseIndex that picks the settings popup handler, plus a captured state typed as r0.a1_2, and it implements jb.c_2. Those names carry no meaning. From how sibling callbacks in this package use them, jb.c_2 is a one-argument function and r0.a1_2 is a Compose mutable state holder. I'll switch the interface to kotlin.jvm.functions.Function1, and the field and constructor parameter to androidx.compose.runtime.MutableState, importing both. The constructor keeps the same argument order (state, then caseIndex), so call sites keep their shape.

This has to land together with the matching renames elsewhere. SettingsChoiceCallbackLambda, SettingsPopupRenderer and NerdyAppTaskLambda move from jb.* to Function0/Function1/Function3 and from r0.a1_2 to MutableState in the same pass. Anything still passing or expecting the old types has to be swept, and probably the invoke body here needs a look too, since it may cast to the old names.

A compile across the settings package is the main check. A small test should pin down that each caseIndex still writes the received value into the captured MutableState.